On the on-call result screen, a missing or null coordinate in the assignment JSON leaves the coordinates empty, and the screen crashes when it tries to show the provider location. It should instead just show no markers or directions, so the screen stays usable without location data.

Right now every id and coordinate field, such as reqdId and gpId and the coordinates, starts as "". The coordinates are stored only when plat, plon, clat and the fourth key are all present and non-null; otherwise they stay empty. showProviderLocationIfReady only checks that googleMap isn't null before calling showProviderLocation. That method parses the coordinates as doubles, and an empty string throws. The comments even say so. I'd rather not catch the parse error inside showProviderLocation or default to zero coordinates. Zeros would put markers and directions in the wrong place.

The simplest guard sits at the existing readiness check. I return early when clientLat is empty as well as when the map is missing. Since all four coordinates are stored together or not at all, checking one is enough. I also rewrite both comments to describe the new behaviour. A test should feed assignment JSON missing one coordinate key, then once the map is ready check that nothing throws and no markers are added. It should also check that full coordinates still show them.